Cached and remote browse-category data can contain null entries inside the attribute and condition lists. When these reach the mappers, they either crash or produce bad cached records. Null elements should be skipped quietly so that mapping the remaining valid entries still works.

Right now mapAttributesToCached and mapConditionsToCached in BrowseCategoryEntityMapper iterate type.attributes and type.conditions with a safe call on the list. Every element is passed straight to attributeEntityMapper.mapToCached or conditionEntityMapper.mapToCached. A null list is already handled, but a null element inside the list is not. The entity lists are probably being relaxed to nullable element types alongside this work, because the same pattern appears in BrowseCategoryMapper, AssetDataRepository and AdEntityMapper. I'll drop nulls with filterNotNull before the loop. Making the element mappers accept null would push the null handling into every mapper and risk writing empty placeholder rows to the cache.

Source order of the remaining items is preserved, as the doc comment requires, since filterNotNull keeps order. The entity types themselves need a separate look to confirm the nullable declarations. A test should feed a category whose attributes and conditions mix nulls with valid items. It should assert that only the valid ones are cached, in their original order, and that a null list still yields nothing.